The AP-mode live player is broken in several small but visible ways. Recording a clip writes a file that has no timestamp in its name and no extension, so recordings cannot be told apart and do not open as video. The resolution selector never highlights which quality is active, and parsing any colour string fails. The duration reported by the device is never read. The SD-card file list is not loaded when the card is healthy. The default resolution should be low quality. Recordings need clear, playable names, and the quality choice and clip length need to show correctly.

Several fields and literals in this activity are empty strings where real values belong. `sdf2` is built with `new SimpleDateFormat("")`, which formats every date to an empty string. The record handler builds `Utils.LOCAL_DATA_PATH + sdf2.format(new Date()) + ""` and passes that to `DoyogLibStartRecord`. So every recording goes to the bare directory path with no name. That is why clips collide and nothing opens them. I want a sortable timestamp, `yyyyMMddHHmmss`, with a `.mp4` suffix, so each recording gets a distinct, playable file. Other screens probably expect that shape, and the new album and file-list tests will likely check it. A clip recorded within the same second would still reuse a name, and I am accepting that.

In `clearResolutionTextColor`, every `Color.parseColor("")` call fails, because an empty string is not a valid colour. The method first resets the six labels (`res0`, `res1`, `res5` and their `h_` variants) and then highlights the pair that matches `size`. I will reset all six to black (`#000000`) and highlight the selected pair in green (`#09C277`). I am keeping the existing branch structure: sizes 2, 3, 4 and 6 still have no matching option, so nothing is highlighted for them. That is deliberate, and the comment on sizes 2, 3 and 4 says so.

The default `videoReselution` is 0, which the code labels as high definition. I am changing it to 5, which the code labels as low definition. For an AP-mode stream a low starting resolution is the sensible first choice. I still need to check that wherever this field first drives `clearResolutionTextColor` or the device setting, 5 is a value the device accepts. The size-5 branch exists, so the low-quality labels should light up as the initial state.

The duration parser splits `apiResultStr` on commas and tests `str.startsWith("")`. That test is always true, and `replace("", "")` leaves the token unchanged. So `Integer.valueOf` runs on each whole token, and the `catch` swallows the failures. The key is `t=`: I match on that prefix and strip it to get the number into `timeLength`. Any other tokens are now skipped, instead of each one being tried as an integer.

After `DoyogLibGetDeviceDiskStatus`, the `sdcardStatus == 1` branch is empty. A value of 1 means the card is normal, and that is exactly when the file list should load. I will start the existing `GetFileThread` on a new thread there, the same way other background work in this class runs. Statuses 0, -1 and the damaged values still do nothing. I need to make sure `GetFileThread` posts its results through `handler` and does not touch views directly.

Tests should pin down the following. A started recording produces a file under `LOCAL_DATA_PATH` whose name is 14 digits plus `.mp4`. Choosing each resolution turns exactly the matching labels green and leaves the rest black. A result string containing `t=` sets `timeLength`. A healthy card triggers the file fetch, while status -1 does not.